When I open a trip from the start screen, go to its menu's "Travellers" entry and tap "Invite friends", the friends page lists everyone I'm friends with, including people I've blocked. Someone I've blocked should never be offered as an invitee. The list should leave them out while still showing my other friends, and it should keep loading as the sheet opens without my visiting the Chats tab first. Inviting a friend from that page must keep working. I'd like this covered by a test that starts from the app's launch screen.

Right now `showCollaboratorsSheet` takes its friends straight from `app.socialRepository().stateFlow.collectAsState()`. Whatever that repository holds is what the invite page shows. On this path the friends load as the sheet opens, through the first commit's ConditionalUpdate rather than the Chats tab, so the repository state is not obviously the list I want here. Nothing on the way filters out users I've blocked. A blocked friend therefore gets an "Invite Cy" button like anyone else.

I don't want to rewrite how the sheet reads social state for every caller. My plan is an optional parameter, `inviteFriends`, a nullable `State` of a friend list that defaults to null. When it is present, the sheet builds its `friends` state from the repository's current value, copied with the friends replaced by that list. The `copy` helper from `app.chat2` does the copying, and a null value inside the state becomes an empty list through `orEmpty`. When the parameter is absent, the sheet keeps the repository state exactly as before, so other callers are unaffected. The caller on the from-start path supplies a list that leaves out blocked users. That wiring lives in other files, probably the screen that opens the sheet, and I still need to check there how blocks are known and applied.

I prefer this to filtering blocks inside the sheet. The sheet has no obvious source of block data today, and the caller already owns the load. Keeping the sheet a consumer of a supplied list keeps it simple and makes the override explicit.

Edge cases. Before the caller's load finishes, the override list may be null, and the page shows no friends rather than stale or unfiltered ones. An already-invited friend must still drop out of the list after inviting. The existing test checks that by reopening "Invite friends" and expecting "Invite Ben" gone and "Invited" present, so the override must not break it.

For the tests, I'll first pull the navigation into a private helper, `openFriendsPage`. It builds `MainActivity`, settles, taps "Lisbon" and "Menu", picks the menu item whose text starts with "Travellers", taps "Invite friends", and returns the root accessor paired with the settle function. Settle needs to end in an explicit `Unit` so the pair's type is `() -> Unit` no matter what `backend.settle` returns. The existing invite test then calls the helper and keeps its assertions on the members endpoint.

The new test, `aBlockedFriendIsNotOffered`, makes Ben and Cy friends of Ann and creates a trip. It blocks Cy by sending a POST to `/api/blocks` with `user_id` set to Cy's id, then opens the friends page. It asserts that "Invite Ben" is present, which shows the list actually loaded, and that "Invite Cy" is absent. Without the positive check on Ben, an empty list would pass by accident. I'll also update the class doc to say the friends come from the ConditionalUpdate load and that a blocked friend is not offered.